Devices upgrading from database version 85 already have a printer device name column on their event badge configs, created along with the table in the 74 to 75 step, but they do not yet have the first-name and last-name visibility flags. Nothing currently checks that the upgrade keeps that printer column while adding the two flags. A regression would silently lose the saved printer choice, so this needs a check.

The existing tests in DatabaseTest open a fresh RoomDB, get the writable SupportSQLiteDatabase on a worker, and query sqlite_master to confirm tables exist. None of them checks what the event badge configs table looks like after an upgrade from an older schema. The risky path is a database at version 85, which has printerDeviceName but not userFirstNameVisible or userLastNameVisible. If the step that adds the name flags rebuilds the table from a list of columns, or skips work because the table already exists, the printer column could be dropped or the flags never added. I don't intend to change the migration code here. This is a test that pins the behaviour down.

Rather than keep a full version-85 schema file, I will start from the current schema and drop the two flag columns with ALTER TABLE. That leaves the table in the version-85 shape with little effort. Then I run EventDatabaseMigration(15).migrate directly on that handle. I take 15 to probably be the step that adds the flags, but I still need to confirm that. Last, I count the matching rows in pragma_table_info for the three column names and expect 3. That way one assertion catches both a lost printer column and a missing flag.